The generated Moshi adapter for `ProductOfferingDto` does not read as, or build against, the Moshi API. Its imports point at `json.JsonWriter`, `json.Types` and `util.Util`. Reader, writer and helper calls use short names whose meaning is unclear, such as `reader.t()`, `reader.Q(options)`, `Types.j` and `Util.o`. Sibling adapters in the project have the same problem. I want this adapter to use Moshi's real types and method names, with its parsing and serialization behavior unchanged. That way it compiles against the library and is readable and maintainable like normal Kotlin codegen output.

The adapter parses and writes `ProductOfferingDto` the way Moshi's Kotlin codegen would. It opens the object, loops over keys, selects an index from `options`, and skips unknown names and values. It clears bits in `mask0` for defaultable fields. After the loop it either calls the primary constructor directly, when `mask0` equals `0xffffff92`, or it looks up and caches the synthetic defaults constructor. `toJson` writes all seven fields in options order, nulls included. The logic is fine. The problem is the vocabulary it is written in. `JsonWriter`, `Types` and `Util` are imported from `json` and `util` packages rather than from `com.squareup.moshi`. The calls on the reader, writer and helpers use short names whose meaning is unclear. A reader cannot tell that `Q` is name selection or that `Util.x` and `Util.o` are two different failure paths without knowing the code shape already.

The fix is a one-to-one renaming onto Moshi's public surface. The imports become `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. `Types.j` becomes `Types.newParameterizedType`. On the reader, `t`, `x`, `Q`, `h0`, `i0` and `v` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `u`, `C` and `y` become `beginObject`, `name` and `endObject`. For `Util`, `x` becomes `unexpectedNull`, `o` becomes `missingProperty`, and the `c` marker becomes `DEFAULT_CONSTRUCTOR_MARKER`. I map each one by its position in the codegen template, not by guessing from the letter. The pair `h0`/`i0` sits in the `-1` branch, so it is skip-name then skip-value. `x` is thrown right after a required field reads null, so it is `unexpectedNull`. `o` is thrown in the post-loop `?:` fallbacks, so it is `missingProperty`.

I could also regenerate the adapter from the annotation processor instead of editing it. The file carries hand-written comments, though: the mask explanation, the constructor-argument-order note, and the "all seven fields" note. Regenerating would drop them. It could also shift details like the `constructorRef` caching or the `buildString(40)` `toString`. A straight rename keeps the control flow, the `0xffffff92` constant and the reflective parameter list exactly as they are. That makes review a matter of checking names, not behavior.

There are edge cases to keep intact. The distinction between an explicit null and a missing key for `productOfferingType` and `id` must survive. Inside the loop a null read throws `unexpectedNull`. After the loop an absent value throws `missingProperty`, on both the direct and the reflective construction path. The `getDeclaredConstructor` argument list must still end with `Integer.TYPE` and the marker class. The `newInstance` call must still pass `mask0` and then null. The `List` type for `category` must remain a parameterized `List<CategoryItemDto>`, or Moshi will resolve the wrong adapter.

The same treatment is needed in the sibling adapters: `ProductInventoryItemDtoJsonAdapter`, `CategoriesItemDtoJsonAdapter` and `ProductCatalogResponseDTOJsonAdapter`. The last two also use short-named imports such as `ep.l_2`, and the last one uses `moshi.f`, `w0_2.d()` and `JsonReader.a_2` forms that need the same mapping to `adapter`, `emptySet()` and `JsonReader.Options`. I'll still need to sweep the remaining adapters for leftover short-named calls after this.

Tests should pin several things. A JSON object with all seven fields should round-trip to the same DTO and back, with keys in options order and nulls written. Unknown keys should be skipped. Omitting only defaultable fields should take the reflective path and apply the declared defaults. An explicit `"id": null` should fail with Moshi's unexpected-null message. An absent `id` or `productOfferingType` should fail with the missing-property message, on both construction paths.